When the SSL context's `clone()` of its configuration throws `CloneNotSupportedException`, the socket factory getters print a stack trace and return null, which fails later and far from the cause. Both the client and server socket factory getters should always return a working factory built on an independent copy of the context configuration.

Right now `engineGetSocketFactory` and `engineGetServerSocketFactory` both call `config.clone()`, cast the result to `JsseSslContext`, and pass it to `JSSESocketFactory` or `JSSEServerSocketFactory`. If `CloneNotSupportedException` is thrown, they call `printStackTrace` and return null. A caller asking the SSL context for a factory then gets null and fails somewhere else. The checked exception also forces a cast and a try/catch into code that never really expects cloning to fail.

I'll switch both methods to `config.copy()`, which returns the right type and throws no checked exception, and pass the result straight to the factory constructors. That removes the null return and the swallowed exception. I still need to confirm that `copy()` exists on the config type and that it is a real deep copy, at least as independent as `clone()` was. Otherwise factories could share mutable state with the context and with each other. A test should check that both getters return non-null factories, and that changing the context's configuration after the call does not affect a factory already obtained.